Cart-related EventBus events are posted and handled with bare integer keys such as 135, 51, 100, 101, 11 and 7. This makes it hard to see which sender matches which handler, and easy to mistype a key. Senders and receivers should use shared, named event keys instead.

In PinDanShopCarView, when required categories are still unselected, the code takes the first entry of copyMustSelectCategorys and posts a CommonEvent with key 135, so the goods page scrolls to that category. Several receivers switch on the same raw 135: ModSingleGoodActivityV2, ShopDetailsClassFragmentV2 and PinDanShopDetailsClassFragment. ShopCarView posts it in the same way. Nothing ties the literal in the sender to the one in the receiver except memory and comments. I want every participant to reference one named constant in the common module's CommonEventKey, and here that constant is REQUIRED_CATEGORY_DATA.

Replacing only this sender would leave receivers on literals, so I switch the sender and the handlers together. That covers 51, 100, 101, 11 and 7 in the other files as well. Behaviour must not change, so each constant has to equal the integer it replaces. Switch-case labels need compile-time constants, so these must be static final ints, not enum values. A test should assert that each key keeps its numeric value, for example REQUIRED_CATEGORY_DATA equals 135. Other posters or handlers of these numbers probably exist elsewhere and still need a look.